On the loan screen's date picker, if today is the 30th or 31st and the user turns the month wheel to February, the effective date lands in early March instead of on February's last day. The day wheel and the resulting date are computed from a calendar that still carries today's day of month, so the month overflows. The wanted outcome: moving the month to a shorter month keeps the date inside that month, clamped to its last day. This needs a regression test, because the bug only shows on certain days of the month.

In LoanActivity, notifyDayView and updateDays both start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from the wheels and ask for getActualMaximum(DAY_OF_MONTH). If today is the 30th or 31st and the wheel points at February, the lenient calendar rolls past February into March before the maximum is read. So the day count and the date both come out for the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, so any month can hold the day. LeaseActivity's updateDays has the same pattern and needs the same line, as probably does its getCurrentCalendarDate. An alternative is to clamp the day afterwards, but that treats the symptom and leaves getActualMaximum answering for the wrong month.

The hard part is testing it, since the bug depends on today's date. Rather than mock the clock, I can change the default TimeZone so that "now" falls on the 30th or 31st. I step whole-hour offsets from 0 up to 596 hours in both directions with SimpleTimeZone. I stop at the first zone where Calendar.getInstance(zone) reports a day of 30 or more. From late February to early March no such zone exists within that range, so the test skips itself through Assume.assumeNotNull rather than fail.

The test restores the previous default zone in a finally block, so it does not leak into other tests. It builds LoanActivity, taps the effective date and drags the month wheel to February. It then asserts that the effective date equals February's last day of the current year. That expected value is built by setting day 1 before the month and then taking the actual maximum, so the expectation cannot overflow into March itself.